Some debug logging in the messaging service and the location service uses keyboard-mash tags like "sdfjhjfdsfsdf", "sdaasdasdasda" and "lksdkfl". One message also carries a junk suffix ("push_typeasdasd"). That makes logcat hard to filter and read. These logs should use each class's normal tag and clean message text.

In MyFirebaseMessagingService, generateNotification logs the whole incoming JSON under the literal tag "sdfjhjfdsfsdf". Later, in the else branch, it prints the push type after the text "push_typeasdasd". Other calls in the same method already log under TAG, so filtering by that tag misses the payload dump. LocationMonitoringService has the same problem: onStartCommand and onDestroy share one random string and the running-flag branch logs under another. I'll route these through each class's existing TAG and strip the "asdasd" suffix so the message reads "push_type" followed by the value.

I'm keeping these as Log.e calls and not demoting them to debug level. This is a cleanup of tags and text only, and behaviour stays the same: the same values are logged, and sendNotification and the listener removal are untouched. I still need to confirm TAG is declared in LocationMonitoringService. Other files probably contain similar junk tags, so they need a sweep too. There is nothing meaningful to unit test beyond the build compiling.